The wishlist-remove body adapter takes an unclearly named `B_2` and gets its string adapters through an opaque `a(...)` call. Other adapters and the API error mapper now use the real Moshi API. This adapter should do the same, so the code reads consistently and plainly.

Today the `WishlistRemovePostBodyJsonAdapter` constructor takes a `B_2` and builds two string adapters with `moshi.a(String.class, emptySet, ...)`. One is the nullable adapter for `wishlistId`, whose JSON key is "id". The other is for `productId`. The related adapters, `WishlistPostBodyJsonAdapter`, `UserAuthorizePostBodyJsonAdapter` and `SetDefaultWishlistPostBody_ResponseJsonAdapter`, are moving to `com.squareup.moshi.Moshi` with `moshi.adapter(...)`. `ApiErrorMapper` now builds its instance with `new Moshi.Builder().build()`. Left alone, this adapter would no longer match the callers that hand it a Moshi.

I will change the parameter type to `com.squareup.moshi.Moshi` and fetch both adapters through `moshi.adapter(...)`. The fields are typed as the local `k`, so I wrap each result with `k.of(...)`, the same bridge the sibling adapters use. That keeps the field types and the read/write code untouched. The same empty annotation set and the same property names, "wishlistId" and "productId", carry over. Anything that constructs this adapter with a `B_2` probably needs updating too.

A test should round-trip a body with a null and a non-null wishlist id. It should confirm that the id is still written under "id" and that a missing `productId` still fails.